The Wincor entry dialog and other JCL editor screens pass bare numbers where library options are meant: the layout mode and the "put on next line" constraint are written as 1, and message-box button choices are 1, 12, or 0xc with 2. Nobody can tell what these mean without looking up the layout and message-box classes. A wrong number gives the wrong buttons or a broken layout, and the compiler cannot catch it. The code should name what it asks for everywhere, so it can be read and checked. Dialogs and message boxes must look and act exactly as they do today.

In the Wincor dialog's build method, the LineLayout is created with 1 as its third argument. Every label after the first, and the Cancel button, is added with new Integer(1) as its constraint. After each label but the last, the text field or combo box follows on the same line, and the OK button follows the Cancel button on its line. The two validation message boxes in the OK handler end their show calls with 1 as the button option. The same pattern runs through the editor. VendorDefault uses 1 for its error boxes. JCLEditorCommands builds its save prompt from 0xc and 2 and compares the result to 2 and 8. The remove-entry prompt in JCLEditorComfort opens with 12 and tests bit 8. ImageCanvas takes 2 or 3 as a size mode. None of this is wrong in behaviour, but each value only makes sense if you know the library's encoding.

The fix is to use the named constants the libraries already define. In this file that means LineLayout.NEXT_LINE and MessageBox.MB_OK. In the other files it means MB_YES, MB_NO and MB_CANCEL on MessageBox, SIZE_BEST and SIZE_ORIGINAL on ImageCanvas, and existing names such as ALL_NAME, SEP_LINE, UNKNOWN_NAME and SHORT_CUT_PROP_NAME. I could add local constants in each class instead, but that would copy the encoding into several places and could drift from the library. I also keep the Integer constraint objects rather than switching to autoboxing, because the constructor call is part of how add passes constraints here.

The main risk is picking the wrong constant for a number. I need to confirm that LineLayout.NEXT_LINE really equals 1 and that MB_OK is 1. MB_YES and MB_NO must be 4 and 8, so that their sum and OR both give 12 (0xc), and MB_CANCEL must be 2. SIZE_BEST should be 2 and SIZE_ORIGINAL 3. The string constants need the same check: ALL_NAME must equal "all", SEP_LINE must equal "------", UNKNOWN_NAME must equal "<unknown>", and SHORT_CUT_PROP_NAME must equal "shortCut". If any of these differ, the separator rows, the "show all" filter or the type list change in a way users will see. In the Wincor file, the first label is still added without a constraint on purpose, and the OK button still goes on the Cancel button's line.

Since behaviour must not change, a test should pin the values rather than the screens. It should assert that each constant equals the number or string it replaces. Beyond that, a quick manual run of the Wincor dialog should show the same row layout and a single OK button on both validation errors. The save prompt should still return false on Cancel and true on No.